Our hand-written GraphQL selection trees build field arguments in several inconsistent ways. Some go through our local ArgumentsFactory helper, under three different method names (build, of, create), and others construct CompiledArgument directly with Optional.Present wrappers. This is confusing to read, and it ties our selections to a way of making arguments that the Apollo API probably no longer favours. Every argument, whether a literal like "SMALL" or 12 or a variable like id, should be created the same way through Apollo's own public API. The values the queries send must not change.

Today each avatarUrl field in this file gets its size argument from ArgumentsFactory.build(ActorInterfaceType.sizeArgument, Optional.Present("SMALL")). The node lookup passes CompiledVariable("id") wrapped in Optional.Present under QueryFields.idPageArg. Sibling selection files do the same thing through ArgumentsFactory.of or ArgumentsFactory.create. Some of them call the CompiledArgument constructor directly instead. So there are four spellings for one idea. The wrapper probably exists only because the constructor form was awkward or is not meant to be public.

I will replace every call with listOf(CompiledArgument.Builder(definition).value(x).build()). This uses Apollo's builder directly and drops the local factory. I considered keeping ArgumentsFactory and only renaming its methods to one name. That would still leave a local layer over the library, one that can drift out of step with it. Using the builder also removes the need to wrap values in Optional.Present, because value() takes the raw literal or CompiledVariable.

The semantics must stay identical. String literals stay strings, numeric literals such as 12, 3 and 99 stay integers, and variables stay CompiledVariable with the same names. Argument order in the multi-argument lists (filter, first, orderBy, period and after, filter, first) should be kept as it is. The ArgumentsFactory imports go away here and in the sibling files. The Optional import in this file may become unused and needs a check. Once no callers remain, the factory itself can probably be deleted. That needs a project-wide search first. A test should compare the compiled selections, or the serialized request variables and arguments, before and after. It should confirm that avatarUrl still carries size SMALL and that the node field still resolves its id from the variable.